The search result row's binding base does not have everything its subclasses read. It lacks the row's availability, image, opacity and dimmed state, and it has no handle on the title container view. Because of this, the layout's binding cannot set or bind those inputs. The base should expose them so the row can render dimmed or unavailable results with their image.

Today SearchResultItemBinding holds only the views (container, thumbnail, titleText, subtitleText, durationText, contentLayout and others) and assigns them in its constructor. It declares none of the bindable variables that the row's inputs need. The concrete subclass probably refers to fields such as mAvailable, mImage and mOpacity, and also to alpha, dimmed and image. These two naming styles are unclear, but I keep both so whatever reads either one resolves. The other base bindings, BaseTileBinding and ViewSearchResultBaseBinding, follow the same pattern: protected @Bindable fields sit next to public final @NonNull views.

I add a public final TextView titleContainer and assign it in the constructor next to titleText. Because the field is final, every constructor has to assign it. I still need to check that the constructor signature takes a titleContainer argument and that each subclass and inflate call passes the right view in the right position. A test should build the binding from an inflated row and confirm two things: titleContainer is the expected non-null view, and setting the new variables compiles and rebinds.